In the chat list, an incoming message from a sender with no picture sets up its avatar differently from one with a picture. It gets only one of the two default-user drawable settings. Both cases should fall back to the same default avatar, so every incoming row looks consistent.

Today the adapter decides `noSenderImage` and then builds the left avatar in one of two branches. When there is an image, it asks `u_2.a()` for `chat.getSenderImage()`, calls both `b(R.drawable.default_user)` and `a(R.drawable.default_user)`, and loads into the `CircleImageView` at `ivChatItemLeft`. When there is no image, it requests a null path and calls only `b(R.drawable.default_user)`. It never calls the `a(...)` drawable setter. The names make it unclear which setter is the placeholder and which is the failure image, but the no-image path is clearly missing one of them. That probably leaves that row depending on whatever the view held before, or on the loader's defaults.

Rather than add the missing call to the else branch and keep two near-identical blocks, I'll build a single request. It passes `noSenderImage ? null : chat.getSenderImage()` and always sets both drawables before loading into the same view. That way the two paths can't drift apart again. The rest of the binding, such as hiding `relChatItemRight`, stays as it is. A test should bind a chat without a sender image and one with a broken image, and check that both end up showing `default_user` in `ivChatItemLeft`.